A state-change notification rule of type MAIL with no TO recipients raises a MISSING_RECIPIENTS setup error. When the rule that should report that setup error cannot resolve its own recipients either, the setup error seems to start again, over and over, instead of being reported once. A misconfigured ERF_NOTIFY table should produce one setup error and let the state change carry on. It should not bring the notification path down. A regression test should prove that a rejected ERF with such a rule finishes cleanly.

In NotificationMgr, notifyStateChange walks the matching ERF_NOTIFY rules. For a MAIL rule whose recipients resolve to no TO address, it raises a MISSING_RECIPIENTS setup error. That error goes out through the notification machinery, which looks up its own rule and resolves its recipients. If those cannot be resolved, the same missing-recipients condition is hit inside the setup-error delivery. Reporting it probably re-enters the setup-error path with nothing to stop the loop, so the call likely ends in deep recursion rather than returning. I still need to look at the exact entry points to confirm where the re-entry happens.

The fix belongs in the setup-error handling. A failure that happens while a setup error is already being reported should be logged and dropped, not turned into a new setup error. I prefer this to dropping the MISSING_RECIPIENTS check for mail rules. That check is what tells administrators a rule is broken, and it should still fire exactly once. The guard has to cover only the nested case, so a second, unrelated setup error later still gets reported.

For the test, I extend the fixture in DerdackNotificationTest with a STATECHANGE/REJECTED rule. It uses MSGTYPE MAIL, APPROVETYPE 3, NULL recipients and the existing statechange.ftl template. The new test builds a SerializableErfSpec with an id and name and calls notifyStateChange("REJECTED", null, spec). The main thing to pin down is that the call returns normally. The existing CANCELED Derdack test should keep passing unchanged, since the new row uses a different rule case.